The demo activity pops the SDK exit dialog when it should not. If the activity is recreated, for example on a configuration change, an exit dialog appears even though the player never asked to leave. After a player confirms exit and is logged out, destroying the activity brings up yet another exit dialog. An exit prompt should appear only when the player asks for it.

The exit dialog is meant to come only from the player's own exit tap. Recreating SDKActivity destroys the old instance, and that path appears to reach the exit flow too. Probably a lifecycle callback, onDestroy or something near it, calls the same code as the exit button without checking whether the activity is already finishing or destroyed. I still need to look at SDKActivity and the exit helper to find where the dialog is built. The fix I want is to stop showing the dialog once the activity is going away, and to keep the exit button working as it does now. Showing a dialog on a window that is being torn down is also likely to leak or crash.

The test should cover both cases. First, build the activity with setup, wait until SDKService.servicePhone is set so initialisation has finished, recreate it, and assert that ShadowDialog.getLatestDialog() is still null. Second, open the exit dialog through the existing clickExit helper, click rl_exit, and wait until SDKService.isLogin turns false. Then pause, stop and destroy the activity, and assert with assertSame that the latest dialog is still the one we clicked, so destroying shows nothing new.